The activities in the app still cast every findViewById result by hand, as in (TextView) findViewById(...) and (NavigationJava) findViewById(...). The project's compile settings make these casts redundant, so the IDE and lint flag each one. That noise buries real warnings, and it clutters view-binding code in screens like the message center. I want those redundant casts gone from the message center screen and from the other activities that use the same pattern, so that view lookups read cleanly. Runtime behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and navigation setup.

In the message center activity, initui binds six LinearLayout rows, mess_1 through mess_6, to fields like mess_xianshi and mess_guanzhu. It then binds four groups of TextViews: the time, detail and red-dot (hongdian) views for huodong, dingdan, hongbao and guanzhu. Every call wraps findViewById in an explicit cast. initHeadview does the same for the NavigationJava header at R.id.naviview. findViewById is generic in the Activity API the project targets, which I'm inferring from the redundant-cast warnings, so the cast only repeats the type the compiler already infers from the assignment target. One activity in the wider codebase already writes NavigationJava navigationJava = findViewById(R.id.naviview) with no cast, which shows the uncast form compiles here.

The fix is simply to drop the cast and let inference pick the type from the field or local variable. I could have suppressed the lint warning project-wide instead, but that hides the signal without cleaning anything. Moving to view binding would be a much larger change that touches layouts and the build setup, which is not what's asked. Dropping the cast is purely syntactic. The generic method still does an unchecked cast to the target type, so a layout id that points at a different widget type still throws ClassCastException at assignment time, just as before. Null behaviour is unchanged too: a missing id still yields null, and the comment above initui about rows being non-null still holds.

Edge cases are few. Each field's declared type must match what the explicit cast used to say, or inference would pick a different type. That is probably fine, since the old code assigned the cast result straight to those fields, but a mismatch would show up as a compile error, not a silent change. The local NavigationJava variable is declared with its own type, so inference covers it directly. Nothing else in initui or initHeadview changes: the listener wiring that delegates each row's click to a method stays as it is, and so does the setOption("").setTitle("消息中心") chain.

The same cleanup has to be applied across the sibling activities, including the address list, address editing, join-us, message detail and online detail screens, so the codebase ends up consistent. For verification there is no new logic to unit test. What matters is that the project compiles and that each screen still inflates and binds, with message center rows clickable and the back button finishing the activity. A quick smoke test or an instrumented launch of each touched activity would confirm that.